When the older personal info screen is closed while its verification request is still in flight, the late answer is still delivered to the destroyed activity, and RxJava raises an error. Closing the screen early should leave that answer unhandled.

Today PersonalInfoActivity.onDestroy calls super.onDestroy and then clears the cached personal info with App.getInstance().setPersonalInfo(null). It never stops the network work it started. The verification request made for loadVerifyInfo, probably findAuthUserInfo, keeps its subscriber alive. When the response lands after the user has left, the callback runs against a screen that no longer exists, and the resulting error reaches RxJava's plugin error handler. The activity already has a subscriptions holder. RetrofitEngine offers a cancel for it, so I call RetrofitEngine.cancel(subscriptions) in onDestroy. That drops every pending request in one place instead of guarding each callback with a "destroyed" check. I keep the existing setPersonalInfo(null) clearing as it is.

The test opens the screen with the verification reply delayed by one second and waits until the request has been asked. It then destroys the screen and idles for two seconds while the answer arrives. Before opening the screen, it registers an RxJava error handler, and at the end it asserts that no errors were collected. It resets the plugins in a finally block so that other tests are not affected.